When a single schedule is deleted or updated through its id-specific URI, anyone observing schedule data isn't told about it. Lists and cursors therefore keep showing stale data until something else refreshes them. Single-row deletes and updates should notify observers the same way other changes do, so the UI stays current.

In the content provider, the delete and update paths for `SchedulesMatchCodes.MATCH_SCHEDULE_ID` each do one thing: call `deleteRows` or `updateRows` against `SchedulesContract.TABLE_NAME` with "_id=?", binding the last path segment. Then they break. No change notification is sent on either path. Loaders and cursors registered on the schedules URI don't re-query, so a single edited or removed schedule stays stale on screen. The fix is to call the existing `notifyChanges()` right after the row operation in both id-matched cases. That probably mirrors how the other match codes already behave, which still needs a look.

I'm not putting notification at the end of each method. The default branch would then notify on unknown URIs. Keeping the call inside each case also keeps the behavior local and consistent with the rest of the provider.

One edge case remains. When no row matches and `rowCount` is zero, this still notifies. That costs an extra re-query but does no harm.

A test should register a ContentObserver, then delete and update by id. It should check that the observer fires in each case and that the returned row count is unchanged.